The settings screen builds its dialogs with a bare number as the theme argument: the two version-check alerts ("有新版本,请更新!" and "当前版本已经是最新版本，不需要更新!") and the APK download progress dialog. Nobody reading the code can tell which look the dialogs get without looking the number up. The dialogs should use a clearly named theme and look the same as they do today.

SettingActivity passes the literal 5 as the theme argument to both AlertDialog.Builder calls in the version-check callback and to the ProgressDialog created before the APK download. The framework reads a small integer here as one of AlertDialog's theme constants, so 5 works, but it is a magic number. The reader has to remember that it means the device-default light theme. I will replace each occurrence with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5. That should keep the rendered look unchanged. I'd still confirm the value once against the SDK.

For ProgressDialog I'll also use the AlertDialog constant. ProgressDialog extends AlertDialog, so the constant is accessible through either class, and using the same name everywhere keeps the three call sites consistent. The constant needs API 14, the same requirement the literal already had, so the minimum SDK doesn't change. A local constant or a style resource would also work, but the framework name already says what it is.

Nothing else in the file has to change, because AlertDialog is already used unqualified there. A test can only pin down that the dialogs still use the light device-default theme. A quick check on a device is enough.